Several tests need to check that nothing crashes the app after an activity is torn down and late answers arrive. Each one writes its own copy of the catch-crashes-while-idling logic, and the copies drift apart. One puts the thread's handler back to null rather than to the previous one. Another waits 2 s and keeps only the last crash. Tests in different packages should share a single check that behaves the same everywhere.

Right now CardMainTest has a package-private static crashesWhileIdling. It swaps in an uncaught-exception handler and loops 60 times, idling the main looper for 50 ms and sleeping 20 ms each time. The card tests import it statically. SquareTest does the same inline with a 3 s wall-clock loop, then resets the handler to null, which drops whatever handler was there before. UserPagesTest keeps a one-element array, waits 2 s through Backend.waitFor, and restores the old handler. These copies exist because Rx sends a callback's failure to the thread's handler, so the test would go on as if nothing happened, while on a device the app would die.

Backend is already shared test support and already has waitFor. So I'm putting one public crashesWhileIdling there. It collects every crash into a list, waits 3 s of wall-clock time through waitFor, and restores the previous handler in a finally block. This needs the ArrayList and List imports. CardMainTest's copy goes away, and the card tests switch their static import to Backend. SquareTest and UserPagesTest call it and assert it returns an empty list. SquareTest can then drop its Duration, ArrayList and List imports, and UserPagesTest needs Collections. The 3 s wait covers SquareTest's 700 ms delay plus the answer. UserPagesTest moves from its 2 s wait to the shared 3 s.